Our activities sit on a project-local base activity and a home-grown color helper. Screens like SettingActivity and SecondHome even cast the action bar to a ToolbarDelegate just to set a title. This ties the game detail, settings, splash and web screens to our own wrapper layer. We want every screen on the standard AndroidX activity and color APIs, with the same behaviour as before.

FamobiGamePlayActivity extends the unnamed BaseActivity. It shows a native ad, the game's image and name, and a play button that builds a Chrome Custom Tabs intent. It gets the toolbar color from ContextColorCompat.getColor(FamobiGamePlayActivity.this, R.color.white). The intent extra needs a resolved color int, not a resource id. androidx.core.content.ContextCompat.getColor has the same signature and returns the same resolved int, so I can swap the import and the call one-for-one. Switching the superclass to AppCompatActivity should keep getSupportActionBar and the lifecycle. That still needs a check: BaseActivity might override something these screens depend on, and the manifest themes must be AppCompat.

I'm doing this across all the activities in one pass, not wrapping again, so no screen is left on the old base. This file has no ToolbarDelegate cast. Where one exists, in SettingActivity and SecondHome, I'll call getSupportActionBar().setTitle directly. I still need to check whether anything else references BaseActivity or ContextColorCompat before deciding whether they stay. A test should pin down that the play button still starts a Custom Tab. The TOOLBAR_COLOR extra should equal the resolved white, and the instant-apps extra should still be true.